The signal table's right-click menu is built from controller calls named by position (firstMenuItem through nineteenthMenuItem, plus middle, trailing and final groups). Nobody can tell which entry is which without reading the controller, and the signal tree's menu already asks for its entries by what they do. The table menu should list the same actions as the tree (properties, select, port creation, placement, fix and unfix, I/O configuration, highlight, mark, find, unselect, views) in a stable order. Populating the table from the netlist should also read signals through the netlist's signal resolver instead of the older signal manager path.

Right now the table's popup builder calls a chain of ordinal-named methods on CellController, separated by four fixed separators, with a variable group in the middle and two groups at the end. Those names carry no meaning, so the table's menu can't be checked against the tree's, and any reordering inside the controller silently changes what the table shows. SignalTreePanel already builds its menu from named calls: createCommandItem with ActionCommand.MARK, createUnmarkItem, getFindItem, addViewItems. So the vocabulary I want is mostly there, and the table is the one that has fallen behind.

I'll spell out each entry by its action. Properties and Select come first, then a separator. Next come the port actions: CREATE_PORTS, CREATE_PORT_INTERFACE, the assign-interface item, and Delete. Delete goes through WorkspaceCommand.DELETE, the tab's own Delete command and the same one RemoveFromProjectCommand.createMenuItem uses, so this file needs the WorkspaceCommand import. After a separator come the two placement modes the caller adds itself, PLACE_PORTS_BANK_MODE and PLACE_PORTS_AREA_MODE. The controller's addPlacementItems follows, and for now it adds SEQUENTIAL_PLACE_PORTS_MODE. Then fix, unfix and UNPLACE. The I/O group is configure I/O, set standard and set drive. Last come HIGHLIGHT and unhighlight, MARK and unmark, find, then addUnselectItems and addViewItems. The comment about the variable group in the placement section stays accurate, because the fixed items keep their places before and after it.

An alternative would be to keep the ordinal accessors and only rename them one by one. But createCommandItem already takes a command constant, so adding a wrapper per command only adds surface. I'll use createCommandItem directly for plain commands and keep named getters only where an item has its own enabling or listener logic. Examples are getSelectItem, which is disabled when getData() is empty, and the standard and drive items, which open the Configure Ports dialog through ConfigureIoPortsListener. Those two follow the enabled state of configureIoItem and treat a null configureIoItem as disabled. That matters because the table may build its menu before the configure item exists.

populateFromNetlist checks the netlist on projectView but reads signals through the floorplan's netlist, and the comment says both paths must reach the same object. I'll keep that split and only switch both ends from getSignalManager()/getSignalSet() to getSignalResolver()/getRoot(). The null check still guards the call. The body calls removeObjects with the iterator. That looks odd for a method named populate, so I'll keep its behavior as it is and come back to look at it separately. I probably also need to check other callers of the old manager path, since SignalAttributeResolver is moving to resolver method names at the same time.

A test should build the table's popup for a known selection and pin the exact sequence of item captions or commands, including where the four separators fall. It should check that the table and tree agree on the shared tail (highlight through views). It should cover Select being disabled with an empty selection, and set standard and set drive following the configure item's enabled state. A separate check should confirm that populateFromNetlist reaches the resolver's root signal set when a resolver is present and does nothing when it is null.